When the selection tree is empty, updating it after a connection change throws an exception. The update also always walks up from the first top-level item, even if that item belongs to a different connection. It should find the node for the connection that changed, and if there is none, just refresh.

Right now the method takes the data of `getTree().getItems()[0]` and climbs parents until it reaches a `ConnectionNode`. The earlier branch refreshes and returns in some cases, but past it nothing guards the index. An empty tree gives an out-of-bounds exception. With several connections, the first item is probably not the one for `id`, so the wrong connection node gets handled. I want to stream over the top-level items, map each to its data, and keep the first one whose connection's id equals `id`, falling back to null.

The existing `while (n != null)` loop already handles a null start. It leaves `p` null, so I think the code after it refreshes only. That code still needs a check to be sure it copes with a null `p`. `Arrays` and `TreeItem` imports may also be needed.

The filter casts each item's data to `TreeNode` and calls `getConnection()` until one matches. That assumes every top-level item is a `TreeNode` with a non-null connection, and this is worth confirming.

Tests should cover three cases: an empty tree does not throw, a tree with two connections picks the matching one, and an unknown id only refreshes.